DiagramUtils has a few small code-quality warnings: a local variable that is assigned and then returned straight away, in two methods, and a needless `new String("untitled")` allocation. I want these cleaned up so the class reads more simply and static analysis stops flagging it. Behaviour must not change.

In the method that looks up the editor for a recent file, the code stores `rf.getEditor()` in `rfEditorCls` only to return it on the next line. The page-path method does the same: it builds `rVal` from a conditional, `"/"` plus `CommonUtils.derivePagePath(...)` when `p` and `path` are both non-null and null otherwise, then returns it. Near there, the name generator is given `new String("untitled")`, which makes a new copy where the literal would do. I'll return the expressions directly and pass the plain literal.

Only the literal change needs a moment's thought. It changes object identity, so if `createNameGenerator` or the `NameGenerator` compared the prefix with `==`, the outcome could differ. That is unlikely, but I should glance at it. The null-check conditional and the lookup loop stay as they are. Because nothing is meant to change in behaviour, a test should pin down that the page path comes back null when `p` or `path` is null and otherwise starts with "/", and that the editor lookup still returns the matching recent file's editor or null.